In ObservableScrollView's onScrollChanged, the local copy of the listener is named l2. Next to the scroll parameter l, that name is easy to misread and says nothing about what it holds. Rename it to something descriptive without changing any scroll-notification behaviour.

onScrollChanged calls super, then takes the listener into a local named l2 and returns early if it is null. Through l2 it calls onScroll and onScrollChanged. It calls onTopChanged when the at-top state flips, where the top test is t <= 0. It calls onScrollStateChanged(true) the first time scrolling starts. Then it reposts the stopCheck callback with a 100 ms delay. The local exists so that every call in the method goes to the same listener even if the listener property changes mid-method, and that is worth keeping. Only the name is a problem: l2 next to the parameter l reads like a second horizontal offset.

I'll rename it currentListener everywhere in the method and leave the null check, the call order and the conditions alone. I'm not replacing the local with listener?. calls at each site, because that would re-read the property each time and lose the single snapshot. No other code refers to the local, so nothing outside the method changes. Existing behaviour tests should pass unchanged. At most, a test could confirm that all four callbacks still fire on the first scroll to a non-top position.